The dashboard menu adapter still points at the old device-check helper and an icon-loading call whose meaning is unclear, so it no longer builds against the shared helper the rest of the app now uses. That blocks the new menu add/remove panel, which shows the same menu tiles and needs them to look the same. The adapter should build again and keep its current behaviour: the TV card layout and background on TV devices, resized images when the TV look runs on a phone, and menu icons scaled to fit inside their image view.

Today MenuAdapter imports PlaybackLauncher from the helpers package and calls its isTvDevice check in several places. onCreateViewHolder uses it to pick between cardview_menulistitem_tv and cardview_menulistitem. The view holder uses it to decide whether to pad mediaImage and post adjustImageSize, which applies only when the TV look is shown on a device that is not a TV. The bind code uses it to hide backgroundImage and put bg_dashboard_live on the main layout on a real TV. Each of these now needs the shared launcher in app.common, which other code already calls through isFeatureEnabled. The new MenuListLoadTask builds a MenuAdapter with PlaybackLauncher.isFeatureEnabled(context) as its isTv argument, so the adapter should ask the same question in the same way.

I am choosing to switch the import and rename every call, not keep a copy of the old helper. A second helper could fall out of step with the first one, and then the panel and the dashboard could disagree about whether they are running on a TV. All the conditions stay the same: the non-TV check together with isTv for the image resizing, the TV check alone for picking the layout, and isTv together with the TV check for the background override.

The Glide call on menu.getMenuIcon() ends in a method named D(), and it is unclear what that does. Menu icons are meant to sit whole inside mediaImage, and the TV look tints them with SRC_IN afterwards, so fitCenter() is the plain and readable choice. It keeps the icon's shape without cropping it.

For tests, I want three cases pinned down. On a TV device, onCreateViewHolder should inflate the TV card. On a phone with isTv true, the image should get its 5-pixel padding and be resized after layout. On a phone with isTv false, neither should happen. I also want to check that MenuListLoadTask's subclass, which overrides onBindViewHolder and calls super, still shows icons fitted and dims hidden tiles. Other callers of the old helper probably need the same move to the new one, so I still need to look at them.